Sharing a status from the recent-stories list hands other apps a bare file path, which they cannot open. The share should hand over something any receiving app can read, with the same bytes as the story file. Two other cases need to be covered. A cancelled permission prompt (empty results) must not break the status screen. Saving a story whose destination copy cannot be opened must not report "Saved Successfully", while a normal save still shows that toast exactly once.

Right now the share click in StatusListAdapter puts Uri.parse(_file.getAbsolutePath()) into EXTRA_STREAM. That is a path with no scheme. A receiver cannot resolve it through a content resolver, and on newer Android versions passing file paths out of the app is not allowed anyway. I want a content URI from the app's FileProvider. FileProvider.getUriForFile with the authority getPackageName() + ".provider" gives that. The send intent's existing read grant then lets the receiver open it. The provider declaration and its path configuration have to cover the status folder, so the manifest and resources still need a look. Otherwise getUriForFile will throw when the button is tapped.

In the stories test, the share check should not compare against a parsed path any more. It should assert that the scheme is "content" and read the URI back through app.getContentResolver(). The bytes must equal those of the original file. That proves the URI actually resolves to the right file, not just that it has the right form.

I am pinning down two more behaviours. First, a cancelled permission request arrives as RESULT_CANCELED with null data, which means empty arrays. The screen has to tolerate that, and a later denial must still leave the list empty. Second, for the save path I create a directory named sunset.jpg where the copy should go, so the copy cannot be opened. Tapping download must then show no toast. After removing that directory, one more tap should raise the toast count to exactly 1 with "Saved Successfully", and the copy's bytes should match the story. Whether the save code already skips the toast on failure probably needs checking.